When server details are parsed, the build number that is stored in preferences and the one shown next to the build-number label are both re-read from a shared, nullable property after it is set. That relies on a force-unwrap and could crash, or show a value that does not match what was stored. Both should always use the value just read from the server.

Right now the parser assigns the server's BUILD_NUMBER (with dots stripped, and "-" if the key is missing) to the nullable property buildNumber. It then reads that property back three times: to compare it with AppDelegate.appDelegateInstance.build, to pass it to prefWriteBuildNumber with a `!!`, and to fill the fwa_build_number entry with a `?: "-"` fallback. Since buildNumber is mutable and nullable, the compiler can't smart-cast it. If something else changes or clears it between those reads, probably another parse running at the same time, the `!!` throws, or the stored and shown values disagree. The fallback can never apply to a freshly parsed value anyway, because optString already defaults to "-".

I'll read the value once into a local val. I'll use that local for the comparison, the preference write and the displayed pair, and still assign it to buildNumber so other readers keep working. Adding locking or making the property non-null would reach beyond this parse path. The parsed values, including "-" for a missing key, do not change. A test should check that a server response with "1.2.3" stores and shows "123", and that a missing key shows "-" without crashing.